Callers of SkinThemeManager reach its handlers and current theme data through Java-style getter calls such as getSkinIconfontCoreHandler(). The manager's contract should expose these as Kotlin properties, so that it can be described by an interface and callers read them idiomatically and consistently.

Right now SkinThemeResource fetches the iconfont handler through SkinThemeManager.getSkinIconfontCoreHandler() in three places: iconfontTypefaceLegal, getIconfontColor and getIconfontFallbackTypeface. Each one then delegates to the handler. I am widening ISkinThemeManager so it declares the manager's surface as properties: skinIconfontCoreHandler, fontCoreHandler, skinCoreHandler, currentSkinThemeColor, currentSkinThemeImgDataPath and others. Once SkinThemeManager implements that interface, those getter functions probably stop existing under the old names, so every call site has to switch to property access. Otherwise it won't compile.

In this file the fix is mechanical. Each of the three methods reads SkinThemeManager.skinIconfontCoreHandler, and the delegation to the handler is left alone. I could keep the old getter functions as wrappers, but that would mean two ways to reach the same thing. So I'm updating every caller: SkinThemeLoader's iconfont and app-font lookups and the color and drawable helpers. Nothing changes at runtime. Compiling the project is the real test, and a quick check that iconfont lookups still resolve through the same handler would do.